Purposes with a deadline schedule an alarm, but nothing checks what happens when that alarm fires. The user should get a notification naming the purpose, so the reminder is actually useful. The tests should pin down that firing the alarm posts that reminder.

The purposes tests already show that alarms get scheduled. For example, re-arming leaves two entries in the shadow AlarmManager's scheduled alarms. They never fire one, though, so a broken receiver or an empty notification would go unnoticed. I want a test that goes from scheduling to the reminder the user sees. It schedules a deadline for a ContributionPurpose with id 5, titled "Rent", due "01/02/" plus nextYear. Using next year keeps the deadline in the future. Then it sends the next scheduled alarm's PendingIntent.

Delivery goes through the main looper, so I idle it before looking. I expect the notification to be posted under the purpose's id, 5. That keeps each purpose's reminder apart from the others, and it is the detail the test should pin down. The test also checks that the content text contains the title "Rent". Checking the text, not just that a notification exists, catches a reminder posted with blank or generic text. The scheduling helper, DeadlineAlarm.schedule, probably still needs a look to be sure it takes the application context and the purpose this way.